When a user on login type 0 is sent back to sign in, the app tries to open a second login step by a class name string that isn't part of this build. It should open the current password login screen, with the client code prefilled and the back stack cleared as before.

In FormatUtils, when AppPreferences2 reports clientLoginType 0, the code builds an intent with setClassName pointing at "com.brameto.activities.AccLoginActivityNewStep2". The comment already admits that activity is not in this build, so starting that intent would probably fail at runtime instead of showing a login screen. Other types still go to AccLoginActivityNewStep1. The revamped registered-login flow has LoginWithPasswordActivity, which is the natural replacement for the password step.

I'll construct the intent with an explicit class reference to LoginWithPasswordActivity, so the compiler checks the target instead of a string. I'll keep NEW_TASK with CLEAR_TASK and the rest of the apply block as it is. I still need to check that LoginWithPasswordActivity reads the client-code extra under the same key this intent puts it in. A test should check that login type 0 resolves to LoginWithPasswordActivity with both flags set, and that other types still go to step one.